The file-upload request body still uses the OkHttp 3 `Util` helper and Okio 1 static factories. After upgrading to the Kotlin-based OkHttp 4 and Okio 2 APIs these calls are deprecated or unavailable, so the upload code needs moving to the new idioms to keep building.

ProgressObservableFileRequestBody.writeTo opens the file through Okio.source(file), copies it into a buffered sink while tracking the running total for progress, and in a finally block closes the source with Util.closeQuietly. Those are Java-style static entry points. With the newer OkHttp and Okio libraries they become deprecated, or in OkHttp's case the internal Util class is replaced by top-level Kotlin functions, so the code breaks or warns. The fix is to use the Kotlin extension forms instead: file.source() and source.closeQuietly(), with imports changed to match.

I'm keeping the nullable source and the null check in finally exactly as they are. That way, if opening the file throws, nothing gets closed, and if a read or write fails partway, the source is still closed quietly. The rest of the project, such as build files and other Okio call sites, probably needs the same migration and should be checked. A test should confirm that the upload still writes the whole file and reports progress, and that the source gets closed when the write throws.